The logging entry point reached through LogHolder is being reshaped. Call sites that go through getLog() with error/info need to move to the accessor and method names that the holder now offers. Until they do, the cipher, crypto-utility, upgrade and migration classes won't compile or log consistently.

AesCipher logs three failures today: the copy loop in the decrypt path, plus the InvalidAlgorithmParameterException and general Exception branches in the encrypt setup. Each goes through LogHolder.getLogger().getLog().error(...) with the logTag prefix and the caught exception's getMessage(). That accessor and method pair is being replaced. The logger object is now reached through getLogger(), and its methods are logError and logInfo, so every call site has to follow. I'm keeping the message strings exactly as they are, including the existing "deEncypt" and "setEncypt" spellings, so anything matching on log text doesn't shift. Exception handling and control flow stay the same.

I could keep a getLog() shim for compatibility, but the same mechanical rename is needed anyway in CryptoUtils, CipherFactory, EncryptedMp4InputStream, the upgrade classes and OldDatabaseMigrator. Renaming everything at once avoids two parallel APIs. Calls like getPreferences() on the holder are left untouched. A test should check that a failing cipher setup still produces an error entry carrying the tagged message.